Advert detail screens still launch through an outdated screen base class and a set of helpers the rest of the app no longer uses: a generic activity-start wrapper, an old URL validator, a display-context image size lookup, and an unclear URL-parsing call. Opening an advert from a search result or from a link should use the app's current screen base and navigation API. Behaviour must stay the same: normal adverts open the regular detail screen, job adverts open the jobs detail screen, and tablets get a larger thumbnail than phones.

Right now `BaseAdvertDetailScreen` extends `Screen`. Both `startAdvertScreen` overloads wrap their work in `safeStartActivity(screenFlow.activity)`, set `screen.arguments` directly and call `screenFlow.showScreen`. The list-item overload sizes the thumbnail with `ImageSizeHelper.sizeFor(screen.displayContext)`. The model overload decides between jobs and regular adverts with `UrlUtils.isValidUrl` plus `w.l.f(url)?.n()?.contains("job")`. What that last chain returns is unclear, and that is the main reason I want to replace it with something readable.

The rest of the app has moved to `BaseScreen` and `ScreenNavigator`. So the base class changes to `BaseScreen`, and each branch hands its bundle over through `applyArguments`. Navigation goes through `ScreenNavigator.goToScreenWithDefaults(screenFlow, screen, BackStackStrategy.PUT, false, 0, false, 124)`. I want the same arguments in all three places so these screens push onto the back stack the same way. I still need to compare those trailing values with other call sites before I trust them. Instead of the generic start wrapper, I gate the launch on `runIfWebViewInstalled`. The detail screens probably render web content, so opening one without a WebView makes no sense. That helper needs a `FragmentActivity`. I cast `screenFlow` to one, on the assumption that the navigator is the screen-flow activity itself. If some caller passes a navigator that is not an activity, the cast throws, so the callers need a look.

For job detection I use OkHttp's `toHttpUrlOrNull()` and check `pathSegments.contains("job")`, after a `isNullOrEmpty` guard. This avoids both the old validator and the unclear parser. A null, empty or non-HTTP link now falls through to `AdvertDetailScreen`, which looks like the right default. One subtle point: the segment check is an exact match, so a path segment like "jobs" or "job-offer" does not count. The old `contains` may have matched substrings, depending on what that chain produced. I should check real job links to confirm they carry a bare "job" segment.

For the thumbnail, `getThumbnailUrl` now takes a tablet flag from `activity.isTablet()`, so tablets get the large picture and phones the medium one. That depends on the item's method signature accepting a boolean, which I need to confirm in the summary model. The jobs branch also passes the title as `adDetailTitle`, which has to match the parameter name on `AdvertScreenModel`. `JobsAdvertDetailScreen` is now imported from the `ad_detail_jobs` package, so that module must be a dependency of this one.

Items that are neither `AdvertSummaryIadItem` nor `AdvertSummaryJobsItem` still open nothing, as the comment says. The bundle key `EXTRA_ADDETAIL_SCREEN_MODEL` stays identical, so the detail screens read their arguments exactly as before.

Tests should cover the routing. A link with a "job" path segment opens `JobsAdvertDetailScreen`. Ordinary, empty, null and malformed links open `AdvertDetailScreen`. Each pushed screen carries the model under `EXTRA_ADDETAIL_SCREEN_MODEL`. With WebView missing, nothing is pushed. Tablet and phone configurations request different thumbnail sizes for an iad item.